The splash screen misbehaves on its success path. When the background work finishes before the configured splash time runs out, the remaining wait permanently shortens the shared splash duration, so any later use of it is wrong. Also, when a key fetch or version check finishes the operation set, its progress spinner stays on screen as the app moves on to the dashboard. Both should be fixed.

When the worker operations complete within the configured splash time, the code computes the time still owed and then overwrites the field itself with `_splashTime = _splashTime - diffTime`. The waiting thread compares `waited` against that field. It works the first time, but the subtraction mutates shared state, so if this path runs again the splash time keeps shrinking. I'll compute a local `final long remainingTime` and have the loop compare `waited < remainingTime`, leaving `_splashTime` untouched. A local final also fits cleanly into the anonymous Thread, which keeps reading fields such as `_active` but no longer reads `_splashTime`. I'm not clamping a negative result, because the loop condition already exits immediately in that case.

Separately, when `operationSet == OPERATION_SET.COMPLETE`, a dialog opened for a key fetch or version check can still be showing. I'll call `dismissDialog(currentOpenDialogId)` when the id isn't -1. I still need to check whether the id gets reset to -1 after dismissal elsewhere, or `dismissDialog` could fail on a dialog that is already closed. Tests should confirm that `_splashTime` is unchanged after a fast completion and that no spinner remains when the dashboard starts.